ColorPickerDialog sizes its window by calling utility classes with opaque names, `b1.b` and `x0.i`. The comment and the code are hard to read and don't match the rest of the UI code. Both should refer to the real screen-width and dp-to-px helpers, so the width rule reads plainly and keeps its current behavior.

Right now `getWindowWidth` in ColorPickerDialog returns `x0.i()` minus twice `b1.b(30f)`. The KDoc says the same thing in the same unreadable terms. I have to map these names to something a reader understands. From how they are used, `x0.i()` gives the full screen width and `b1.b(float)` converts dp to px. The matching readable helpers are `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`. The base dialogs and TableView are getting the same renaming, so this file should follow them. It should not invent a local helper or switch to `getAppScreenWidth`. CommonTipsDialog uses the app width, but that belongs to a different call (`x0_2.d`).

The formula keeps its shape: screen width minus a 30dp margin on each side, still an `Int`. I'll update the imports and the KDoc wording together. A test should pin the width to screen width minus `dp2px(30f) * 2`. Any other file still importing `b1` or `x0` needs checking.